When I change the outline width of a stroked text view at runtime, the left and right padding stay sized for the old width. A wider outline gets clipped at the edges and a thinner one leaves extra space. Padding should follow the current width. A view created without a stroke should keep its padding untouched.

Right now `setStrokeWidth` only stores the new width and calls `invalidate()`. The padding that `resize(true)` widened for the old `strokeWidth` stays as it was. The constructor also calls `resize(stroked && strokeWidth > 0)`. When the view is not stroked, that becomes `resize(false)`, which probably takes the width back out of padding that never had it added. So the constructor should call `resize(true)` only when stroked with a positive width, and do nothing otherwise.

In `setStrokeWidth`, while `stroked` is set, I undo the old width's padding with `resize(false)` before assigning `w`, then apply `resize(true)` with the new value. Order matters, because `resize` reads `strokeWidth`. When not stroked, the width is simply stored and the padding is left alone.

One open question is truncation. The constructor comment shows padding 4 with width 2.5 becoming 6. I still need to check whether `resize(false)` on 6 lands back on 4 or drifts. There is a second edge case. A view stroked with width 0 never had padding added, so a later `setStrokeWidth` on it would run `resize(false)` on padding that was never widened. I also need to check whether the `stroked` setter already resizes in a matching way.

A test should pin down four things. Padding after construction, with and without a stroke. Padding after changing the width while stroked, including a zero starting width. Unchanged padding when the width changes while not stroked. No drift across repeated width changes.